Mapper and preview code refers to Kotlin collection helpers through an opaque class name, `kotlin.collections.s_2`. The name says nothing about what it provides, and it may not match the class the Kotlin library really exposes. Code should point at the real `CollectionsKt` class so it reads clearly and resolves reliably.

ProductNotificationMapper imports `kotlin.collections.s_2` and calls `s_2.y(notifications, 10)` to size the `ArrayList` of `Notification`. The comment beside it says the value only sets the initial capacity. The class name is unclear and hides that these are the standard collection helpers. The fix is to point the import and the call at `kotlin.collections.CollectionsKt`, keeping the same method `y` and the same arguments, and to update the comment so it names the right class. Behaviour stays the same: order is kept, nothing is filtered, and an unmapped type still fails the whole call.

The same rename has to land wherever `s_2` is used. That includes ProductListMapper, SustainabilityDetailsMapper, the storefront preview data (`q`, `n`) and MarkdownParserKt (`s`). Other opaque names, such as the Compose `e_2` modifier and the Composer methods, probably need the same treatment in the same pass. A compile of the module is the main check. A mapper test should confirm the output order and size for a mixed notification list.